The weather fragment looks up every view through a class called `R$id`, imported from the app package. That is not how the app's generated resource IDs are normally referenced, and it probably does not resolve, so the fragment will not build. Several other screens have the same problem: the photo editor, the crop screen and the test fragment. The weather screen should refer to its views through the app's ordinary resource IDs. That way it compiles, and the title, refresh button, progress bar, temperature fields, hourly list, date and banner container all bind to the same views as before.

Right now `TianqiFragment` fetches all of its views with `findViewCached(R$id.something)`. It imports `tai.longfig.screenshots.R$id` to do this. That covers `tv_main1_title`, `ib_main1_refresh`, `progress_main1`, `tv_main1_1` through `tv_main1_4`, `recycler_main1`, `tv_date` and `banner_view`. The calls run through `setLoading`, `updateViews`, the unsupported-region error path, `initView` and `onAdFlowDone`. The logic around these lookups is fine. The problem is only the name used to reach the ID constants.

The name `R$id` is unclear. Java source normally reaches the generated ID constants through the nested class `R.id`. A `$`-joined name is how a nested class appears in binary form, and it is not a source-level reference. Unless a top-level class literally named `R$id` exists, which I doubt, the import fails and so does every use. The other affected files already use `R.id` for some IDs. `PsActivity` passes `R.id.topbar_right_btn` and `PsCropActivity` passes `R.id.top_bar_right_image`, and they also use `R.mipmap`. That tells me `R` resolves correctly in this project, and `R.id` is the form to standardise on.

So the fix is to drop the `R$id` import and write every lookup as `R.id.<name>`, keeping the same identifiers. I considered adding a shim class named `R$id` that forwards to `R.id`. I'm rejecting that because it would keep a confusing parallel set of IDs in sync by hand. I also don't want to switch to plain `findViewById`. `findViewCached` probably keys its cache on the integer ID, and the base class relies on it. Changing how views are fetched is out of scope. I need to confirm that `R` is in scope in this file, either through the package or an existing import, since I'm removing the only explicit import related to resources.

There are a few behavioural details to keep intact. `setLoading(true)` enables the title and refresh button and hides the progress bar after a 500 ms delay. `setLoading(false)` shows the bar and disables both controls. `onAdFlowDone` compares `clickedView` against `findViewCached(R.id.tv_main1_title)` and `findViewCached(R.id.ib_main1_refresh)` with `j.a`. That comparison still works only because both the click listener and the comparison go through the same cache with the same ID. The integer values under `R.id` are the real view IDs, so the cache keys stay consistent. `updateViews` still calls `dataList.getFirst()` and expects a non-empty list. I'm not changing that.

The same substitution has to happen in `PsActivity`, `PsCropActivity` (which calls `findCachedView`) and `TestFragment`, each dropping its `R$id` import. If any file is missed, the build keeps failing. `TestFragment` also references `org.litepal.R.string.app_name` for its title. That is a separate resource reference, so I'll leave it as it is. A project-wide search for `R$id` should turn up nothing afterwards.

The main check is that the project compiles with no remaining `R$id` references. Beyond that, a fragment test should confirm the following. After `initView`, the date text is set and the hourly recycler has a horizontal layout manager and the adapter attached. The loading state toggles the title, refresh button and progress bar visibility as described. After `onAdFlowDone`, a recorded click on the title opens the city picker, and a click on refresh shows loading and fetches weather again.